When the new phone returns from the location-permission request, the delayed same-Wi-Fi check shows the error screen with no hint text and never loads the ads. The check at startup does both. After returning from the permission prompt, the result should match startup: the hint names both BSSIDs, and the ads appear.

In LianJieActivity's result handling, any requestCode other than 222 posts a 1500 ms delayed runnable on fl_loadding. That runnable compares Utils.getWifiBssid with getBssid and shows either fl_error or fl_success. The existing comment says this path sets no hint text and creates no ad factories, unlike the check in init. So after the user comes back from the permission prompt and the phones are on different networks, fl_error appears but tv_error_hint is left empty or stale. The ads are also never set up on this path.

I'm making this runnable behave the same as init. On mismatch it sets tv_error_hint to the same text, listing the new phone's BSSID, then the old phone's, then "您连接的不是同一wifi". It calls initAdFactories after either branch. I still need to check that initAdFactories tolerates a second call, in case init already ran it. The empty-BSSID case also takes the error branch, so the hint may show a blank BSSID. A test should cover this path with a mismatched BSSID and check both the hint text and that the ads appear.